On the famous-people recommendation screen for a series (opened with a seriesId), tapping the search button should take the user to the @-search screen. Typing a name there and searching should list only the leaders whose names match. For "李", 李明 should appear and 赵敏 should not. The results should appear as user results, not some other result kind. I want a test that covers this flow so that people-search from the leaders list keeps working.

The only change here is a new test in AtMessageTest. It starts AtFamousRecommendActivity with a seriesId of "6001" and clicks its tvSearch view. It then takes the intent that click fired, from shadowOf(leaders).nextStartedActivity, and uses it to build AtSearchActivity. Reusing that exact intent means any extras the recommend screen passes along reach the search screen unchanged, so the test exercises the real hand-off instead of an intent I build myself. On the search screen I type "李" into etSearch and click its own tvSearch. I use the existing waitFor and shown helpers from StubDevice to wait until "李明" shows in the decor view. Results may arrive off the main looper, so waiting instead of checking right away avoids a flaky test.

There are three things to pin down. A matching leader appears. A non-matching one, "赵敏", does not, which shows the results are really filtered and not the whole list. And the fragment in R.id.container is a ResultAtUserFragment, which shows the search routes to user results. The test needs imports for Intent, assertTrue and ResultAtUserFragment. Whether StubDevice actually serves these two names for series 6001, and whether the search keeps the series context, still needs a look in the stub data and in AtSearchActivity.